The app's binding classes and widget helpers type their text-with-drawable views as the TextDrawable from the third-party photo viewer library. That widget also exists in our own base library's view package. We want everything to use the base library's TextDrawable, so the app no longer depends on the photo viewer library for this view and stays consistent with our other shared views.

Right now SmileBinding declares tvSubTitle, tvSuccess and tvTitle, and takes them as constructor parameters, typed as com.wanglu.photoviewerlibrary.TextDrawable. The same type appears in InputCodeBinding, PersonCenterBinding, the concrete subclasses that cast bindings[] entries to it, TextDrawableUtils, and several files that import it. The cause is a single type reference spread across hand-maintained bindings. It has to point at com.galtetra.daddylabbaselibrary.view.TextDrawable everywhere at once. If one place is missed, the constructor signatures and the casts in SmileDialogBinding and similar classes stop matching, and the build fails.

I keep fully qualified names in the binding classes, as they already use that style. Where files import the class, I only switch the import. The layout XML tags that inflate these views probably also name the old class and still need a look, or the casts will fail at runtime with ClassCastException. A test should inflate the smile and input-code dialogs and check that ivSmile and the three text views are bound without cast errors.